In NewMainChildFragment, the parameter of createBandZ that holds an ActivityBean is named brandHomeBean. That makes readers think the method works with brand home data when it actually takes an activity. The parameter should be renamed to match its type, so the method is easier to read and maintain, with no change in behavior.

createBandZ takes an ActivityBean, but its parameter is called brandHomeBean. The method uses that parameter to load the picture into iv_image through activity.imageLoader with a DisplayListener, and it also sets the bean as the tag on iv_image. The name is probably left over from a similar brand-based builder. It suggests the wrong model class to anyone reading the method or the click handler. The fix is a pure rename to activityBean, matching the type.

The rename is local to the method, so callers are unaffected because Java binds arguments by position. Within the method I have to update every use, the getPic() call and the setTag call. The onClick handler probably reads the bean back from the view's tag rather than the parameter, but I'll check the rest of the body for any remaining reference to the old name. A rename needs no new test. Compiling is enough to confirm nothing still points at brandHomeBean, and the image and click behavior should stay exactly as before.